When a shop's recommended-ads list is scrolled to load more, the next pages can come from a different account or shop type than the first page. Paging should always continue the same shop the list first loaded, so users don't see ads from another seller mixed in.

Today onLoadMore raises page and calls getUserAdvertisement with Constants.getAppUserId() every time. It switches only the type, sending "1" or "2" according to Constants.isGeRenXiangQing(). So when the list shows someone else's shop, the later pages still ask for the logged-in user's ads. They may also use a type chosen by a flag that initData probably does not check. I want load-more to make the same choice initData makes. When Constants.isWebViewMyShop() is false, the request uses getAppUserId() with "1". Otherwise it uses getAppUserId2() with "2". I still need to confirm initData branches exactly this way. Keeping isGeRenXiangQing and only swapping the id would leave the two requests able to disagree.

The rest of the method stays as it is. page is raised before the request, and when canLoading is false the list finishes with no more data. A test should open the shop from the web-view path with a second user id, trigger load-more, and check that the request carries that id, type "2" and page 2. It should also check that the own-shop path sends the app user id with "1".